Several Robolectric test classes each keep their own copy of the steps that reach the photo screen, some with a photo taken. The copies wait for different lengths of time and drift apart. The shared test helper should give one reliable way to reach these states, used by all tests.

Today the shared helper class `AppFlow` has `openHome()`, which starts the app, clicks Start, idles 100 ms and follows to `Best_Photo_HomeActivity`. `homeWithPhoto()` sets the picture property, calls `openHome()`, clicks capture and idles 1000 ms. Meanwhile the select-asset test has its own `openHome` with 100 ms, and the home test's `open()` adds a further 200 ms. The editor test waits 200 ms after Start before following. Because of those extra waits in the editor and home tests, I read 100 ms after Start as probably too short. Also, onResume turns to the front camera after 150 ms, so capturing right after `openHome()` can race that switch.

I will raise the wait after Start to 200 ms. In `homeWithPhoto()` I will idle another 200 ms before clicking capture, with a comment saying why. Then the per-test copies can go, and callers can use `AppFlow.openHome()` and `AppFlow.homeWithPhoto()`. The home test's `open()` still adds its own 200 ms, which now duplicates the new helper's wait, and that is harmless. A test should pin down that after `homeWithPhoto()` the photo is taken with the front camera already set, so the erase and save tests behave the same in every test class.